The activity in com.sina.licaishi.ui.activity still imports ActivityUtils from com.sina.licaishi.util. That utility is moving into the cn.bravelix.perofficial code base, so the activity must use the new location to keep compiling. It also needs access to the H5 controller activity there.

Right now this activity imports ActivityUtils from com.sina.licaishi.util. Neighbouring imports such as CommenApi and UserUtil already resolve under cn.bravelix.perofficial. ActivityUtils is being consolidated into cn.bravelix.perofficial.util, and at least one other class in the app gets the same import swap. Once the old class goes away, this file would fail to compile. The cleanest fix is to repoint the import, not to leave a forwarding shim in the old package. A shim would keep two homes for one utility and invite drift.

I'm also adding an import for cn.bravelix.perofficial.ui.activity.H5ControllerActivity, which this activity probably needs to launch or reference. I should check that the relocated ActivityUtils keeps the same method signatures the activity calls. I also need to grep for any remaining com.sina.licaishi.util.ActivityUtils references elsewhere. A build of the module, plus a quick run of the screen's navigation paths, is the real check.